When order details are requested on any page after the first, goods names stay blank. The per-province goods lookup uses the caller's page number, so it asks for a later page of goods that does not exist. Goods names should be filled in on every page of order details.

Today, for each province entry in the grouping, the code builds a ProvGoodsQueryReqBO with the province as mProvince and the entry's list as materialIds. It copies both page size and current page from the caller's reqBO. That page number belongs to the order list, not to the goods query. Each province only carries the material IDs from the current order page, so its goods fit in one page of the caller's size. Asking for page two or later of that small result returns nothing, and the names stay unfilled.

The fix is to keep reqBO.getPageSize() and always request page 1, and to reword the comment to match. I keep the caller's page size because the codes per province probably can't exceed it. A test should request a page greater than one and check that goods names are filled.